Many generated accessor methods, among them the Syncstmt getters for its expression and statement, copy the model getter's result into a throwaway local variable before returning it. This adds noise across many classes. The getters should return the value directly, with behavior left unchanged.

In _abs_Syncstmt, the getters fetch the _model_Syncstmt via getMainObject(), return null if it is missing, and otherwise store GetHas_exprExpr() or GetHas_stmtStatement() in a local temp1 before returning it. The local does nothing. The same pattern shows up in the Loop, For, Static, DFFind and DFHistogram classes, so I am cleaning it up across those classes rather than in one file.

I keep the null guard on the model object and the call to the model getter exactly as they are, and only collapse the assignment and return into a single return. I am not restructuring the guard, because that would change control flow for no reason. The declared types (Expr, Statement) match what the model methods return, so no casts are needed. Other generated classes probably follow the same pattern and still need a look. Existing tests should still pass: null when there is no main object, and the model's value otherwise.